The servlets that read arrays from the HTTP session cast each value to the same array type twice in a row, for example (UserIDApplicationPair[])(UserIDApplicationPair[]) on "pair_array". The second cast does nothing, clutters the code, and draws redundant-cast warnings. I want each session read to cast once, with no change in behaviour.

In CopyPropertiesServlet, three places read "pair_array" from the session. Each one wraps session.getAttribute in two identical UserIDApplicationPair[] casts. Two of them then store pairs[index] as "pairS" or "pairD". The third falls back to configUtil.getUserIDApplicationPairs() when the array is null. The outer cast is applied to a value that already has the target type, so it can never fail and adds nothing. The inner cast is the one that does work: it turns the Object from getAttribute into the array type, and it would throw ClassCastException on a wrong type. Casting null passes null through, so the null check after it keeps working. The fix is to delete the outer cast and keep the inner one. Removing both would not compile.

The same doubled pattern shows up in AbstractConfigServlet, DuplicatePropertiesServlet, ExportImportServlet and DownloadPropertiesServlet. DownloadPropertiesServlet also casts request.getParameter to String for no reason. I clean all of these up together. There is nothing new for a test to check. It is enough that everything compiles and the existing copy, download and duplicate flows still behave the same, including the path where "pair_array" is null.